Theme lookups from the summary panel have no shared way to reach the kit's stored themes. The theme bar and the title resolution in SummaryViewModel need a theme by its code, or the full list, from the base summary view model. Callers should get null when the kit holds no theme, and the lookup must not block the main thread.

The base summary view model exposes summary state and the scene id, but it has no theme access. Meanwhile SummaryViewModel's resolveThemeTitle and the theme bar's loadThemeInfo both want a theme item by code through the view model. I want one suspend entry point on BaseSummaryKitViewModel that reads from KitThemeManager and parses with JsonUtils into ThemeItem. A second one returns every theme as a list in stored order, parsed as an array. Both run on Dispatchers.IO because the store is probably a database. The theme bar already wraps its load in withContext(IO), and the nested switch costs little.

I make both functions open so a scene-specific model can override the source. The null case needs care. When the stored JSON is missing or unparsable, the result should be null, not a crash, assuming JsonUtils.fromJson returns null there. That is worth checking, along with whether getAllTheme can return an empty string. resolveThemeTitle switches from getThemeItem to getThemeInfo, and loadThemeInfo becomes internal so the bar coroutine can call it. A test should pin down null for an unknown code, a correct parse for a known code, and the order of the full list.